When a user edits their profile, the new nickname and current avatar are sent in `Listing` fields called `title` and `condition`. Those names describe a marketplace listing, not a user profile. Anyone reading the profile-edit code is misled about what goes to the server. The fields should say what they carry.

Today UInfoEdActivity builds a `Listing` when the name field is not empty. It puts the typed name into `listing.title` and, if `MyApp.getInstance().account` is non-null, the account's avatar into `listing.condition`. The comment has to explain that `condition` holds the avatar, which shows the names are wrong. I'm renaming the two fields in `Listing` to `nickname` and `avatar`. I'm keeping their `@SerializedName` values ("archway" and "asleep"), so the JSON sent to the server does not change. The alternative would be a separate profile class, but that would mean reworking `presenter.editUserInfo`, which takes a `Listing`, so I'm leaving that for later.

This activity needs the new names, and its comment should say `listing.avatar`. The null-account case stays the same: the avatar is left unset. Every other use of `title` or `condition` across the project also needs updating, probably in other screens that show listings. A test should serialize a `Listing` and check that the keys are still "archway" and "asleep".